The parent-request tests open the create screen in an unreliable way. They wait for the recipient layout to appear and then read the school label through the whole activity. The request list's rows have a school label of their own, so that lookup can pick up the wrong view. The tests also do not wait for the school to actually be chosen. The wanted outcome is that both tests opening a new request only go on once the create screen's own school shows "Школа №1", and that they share one way of doing this.

Two tests open a new request in the same way. They click bNewRequest, then wait until the shown fragment is a CreateParentRequestFragment and layoutReceiver is visible. The first test then reads tvSchool with main.findViewById and asserts it is "Школа №1". The second test skips the school check. This has two problems. The list fragment's rows also contain a tvSchool, so an activity-wide lookup can return a row's label instead of the create screen's. Also, layoutReceiver becoming visible does not clearly mean the school has been set yet. The recipients arrive once the children's single school is chosen, so the school text is the real signal that the screen is ready.

I'll add a small private helper, newRequest(MainActivity). It clicks bNewRequest, waits for the create fragment to be shown, and then gets tvSchool from that fragment's own view through AppRun.shown(main).getView(). It then waits with idleUntil until the text equals "Школа №1", instead of asserting it once. Waiting is better than a one-time assert because the school is probably filled in asynchronously. Keeping the layoutReceiver check doesn't help once the school text is the gate. Both tests call the helper, so the attachment test now also waits for the school. That is fine, since picking recipients or attaching a file depends on the same readiness.

The test should pin down that the create screen's own label reaches "Школа №1" within the timeout. The later steps, such as opening the recipient picker, should run only after that. The rest of each test stays as it is.